Java callers of several ViewModels, including the website, analytics, township and OTP ones, can reach their public LiveData inputs and simple values like the owner or branch id only through generated getters and setters. We want these exposed as plain public fields, so Java code and bindings read and assign them directly, as they would in a Java class. Behaviour must stay exactly the same.

Today in WebsiteViewModel, ownerId, enabled, websiteUpdates, websiteQueries, websiteUrlResult, websiteUrl and errorMessage2 are ordinary Kotlin properties. Java sees them only as getOwnerId(), getEnabled()/setEnabled() and so on. Marking each with @JvmField makes Kotlin emit a public field with no accessor, which is the cheapest way to get direct field access without changing any Kotlin call site. A hand-written Java facade or custom getters would add code for nothing. I apply it only where it is legal and wanted. It cannot go on private members or on properties with a custom getter or override. So errorLiveData, an upcast view of errorMessage2, and the private repository keep their current form. baseUrl and baseUrlInput also stay as they are. The same treatment goes to the matching inputs in AnalyticsViewModel, TownshipViewModel and OtpViewModel.

The catch is source compatibility. Any Java code that calls getOwnerId(), getEnabled(), setEnabled() or the other getters stops compiling and needs a look before switching it to field access. enabled becomes a public mutable field, so assignments bypass any setter. Initialization order does not change, because websiteUrl touches errorMessage2 only inside switchMap lambdas. A test should check from Java that the fields resolve and that websiteQueries still starts holding GetWebsiteRequest(ownerId).